The members injector for the common counterparty details activity cannot be set up with its dependencies. It declares a provider field for each dependency, from the fragment injectors and application through the counterparty caches, string converter and address formatter, but nothing ever assigns those fields. Injecting an activity therefore cannot hand it working collaborators. The injector needs to be created with all its providers, so that injection fills every field of the activity the way the sibling details injectors do.

Right now the class has seventeen private Provider fields, covering supportFragmentInjector, frameworkFragmentInjector, baseApplication, viewModelFactory, and on through paymentTypeModel, dataHelper and utilHelper. No constructor or other code sets them, so they start out null. Whatever injectMembers reads from them would fail or inject nothing. Whoever builds the injector also has no way to pass the providers in. The same gap exists in the other details and PIN injectors, and I am closing it there in the same way.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one directly. I could use setters or a static factory instead, but a constructor keeps the injector complete from the moment it exists. It also matches what the sibling injectors get, so the component wiring looks the same for all of them. The parameter types have to match the fields exactly. That matters most for the two DispatchingAndroidInjector providers, one for the support Fragment and one for android.app.Fragment, which are easy to swap. Because no two fields have the same Provider shape, a wrong order would not compile. The fields stay non-final, as they are declared today.

Callers that create this injector probably need updating to pass the providers in this order, and that still needs a look. A test should build the injector with a distinct mock provider per slot and inject a CommonCounterpartyDetailsActivity. It should then check that every activity field holds the value from the matching provider. It should also confirm that any other instance still throws ClassCastException at the cast.